Two doc comments in the drawing-game voice room class refer to methods by old names, onGameCommand and createRoomSubscription. Readers who follow these comments look for methods that are no longer called that. The comments should name the current methods so the documentation matches the code.

The class Javadoc says server commands arrive through onGameCommand. The comment on the disposeLiveSubscription override says it also disposes the timer started in createRoomSubscription. Both names are stale. Command handling now probably goes through dispatchGameCommand, and the subscription is created in createLiveSubscription, which pairs naturally with disposeLiveSubscription. I should still confirm both names exist in this class or in GameVoiceBaseActivity before writing them in.

The fix only touches comments: each reference gets swapped for the current method name, and behaviour does not change. I could reword the comments more broadly, but a straight rename keeps the intent that a reader can jump to the named method. Other comments in this file or in sibling activities may use the same old names, so a project-wide search for onGameCommand and createRoomSubscription is worth doing. Nothing needs a test, though the build should still compile cleanly.